The row type used by the realm proxies is called `z53`, a name that says nothing about what it is. That makes the proxy setters and the row-wrapping factory methods hard to read. It should carry a descriptive name (Row) everywhere it is referenced, with behaviour unchanged.

In this proxy, the factory `i(BaseRealm, z53 row)` fills the object context with the realm and row, builds the proxy, and then clears the context. The setters fetch a `z53` from `b.f()` and write through `row.getTable()` with `D` for nulls, keyed by `row.getObjectKey()`. The type is only ever handled as a table row. The opaque name is the only problem. It is purely a naming issue, so I will rename the type in one place and update every reference. I won't add a wrapper or an alias alongside the old name, because that would leave two names for the same thing.

The method calls made on the row stay the same, so nothing behavioural should change. The same rename has to reach the import and each local or parameter type in every proxy: Atm, k0, AdditionalData, o0 and probably more. The declaration of the type itself also needs a look. A full compile is the real test. Any proxy I miss will fail to resolve `z53`. Existing read and write tests on these models should still pass unchanged.